Several test classes each carry their own private copy of the same helpers: ways to find, read, tap and type into views, including views inside dialogs that fragments open on their own child fragment managers. The shared test helper only searches the activity's window and top-level dialogs, so any test touching a shop news, terms, join or panel-add dialog has to roll its own walker. The copies have already drifted, for example in trimming, failure messages and settle times. I want one shared, dialog-aware set of finders that every test uses, so dialog handling behaves the same everywhere.

Right now ShopperShopTest has private `dialogViews`, `dialogTexts` and `tapDialog`. They walk `supportFragmentManager` and every `childFragmentManager` below it, keep the `DialogFragment`s whose dialog is showing, and flatten their decor views through `TestApp.views`. The shopper jobs file has a `Shopper` object with its own `dialogs`, `views`, `texts`, `see`, `find`, `tap` and `type`. StaffShopManagementTest and StaffLoginTest each define yet another `fragments`/`all`, `views`, `texts`, `find`, `tap` and `type`. All of these exist because, as the staff test's comment says, the dialogs open in child fragment managers that TestApp's finders don't search.

The copies are nearly the same but have drifted. Shopper's `texts` trims and drops empty strings, while StaffLogin's does neither. Shopper's `tap` throws an AssertionError that lists the screen's texts, while the others call `last` and fail with a bare NoSuchElementException. StaffLogin's `tap` takes a settle duration and uses 1500 ms for the login button. The two staff `type` helpers follow the same sequence: tap the field's button, set `R.id.dialog_edit_text`, then tap `R.id.dialog_edit_text_agree_button`. Shopper's `type` just sets text on an EditText by id. Keeping four copies means every fix has to be repeated four times.

My plan is to move the dialog-aware walk into TestApp itself. Then `TestApp.find`, `TestApp.tap` (both by id and by text), `TestApp.texts` and `TestApp.see` search the activity's decor view plus every shown dialog in any fragment manager. TestApp also gets `dialogTexts` for the checks that care only about dialog content, and a staff-style `type`. The callers then shrink to plain `TestApp.*` calls, and `Shopper` keeps only its own field-setting `type`, now built on `TestApp.find`. The other option would be a shared base class or a second helper object. But TestApp is already the single place every test imports, and the existing `TestApp.tap(a, "利用規約")` calls should simply start seeing dialogs too.

Ordering matters. Activity views come first and dialog views after them, and finders take the `last` match, so a button in a dialog on top wins over same-text views behind it, like the "OK" in the join confirm. Views must be filtered by `isShown`. Text taps should climb to the nearest clickable parent, as all the copies do. When nothing matches, it is worth failing with Shopper's message that names `TestApp.top(a)` and the visible texts. StaffLogin's 1500 ms login settle probably needs a way to pass a longer wait, or a `waitFor` after the tap. I still need to check how that caller ends up.

`dialogTexts` has to keep ShopperShopTest's meaning exactly. It should return shown TextViews from dialogs only, never from the activity, in view order. The news test compares a full list ending in "閉じる", and the terms test expects `isEmpty()` once the card screen is up. If I reuse a trimmed, empty-dropping `texts`, that exact list could change. Also, adding dialog roots to the general finders could make some activity-only lookups hit a dialog view first, so I need to re-check id lookups like `shown` and `itemText` in ShopperShopTest.

The existing suites are the test. They should pin down that the shop news dialog, terms agree/decline, the panel-add confirm, the staff login's edit dialogs and Shopper's join and refusal dialogs all work through the shared helpers, with no dialog left open after the last step. A quick test of a tap on missing text would also confirm the failure lists what the screen shows.